AudioOptionAdapter uses meaningless local names such as i and i2 in its row-moving and row-inserting code. A reader cannot tell which index is the source and which is the target of a move, or where a batch of countries is inserted. Give these values names that say what they are. Behaviour must not change: the same rows, the same notifications, the same footer handling.

The adapter's moveItem(int i, int i2) swaps two entries in items and calls notifyItemMoved with the same pair. Because both parameters are plain integers, a caller cannot see which one is the origin. I will call them from and to, which match the argument order of notifyItemMoved. In the method that adds dial-in countries, i2 holds the insert position. It is 0 when items is empty and otherwise items.size() - 1, so new rows go in before the trailing footer row. That index feeds addAll, notifyItemRangeInserted, the guard insertAt != items.size() - 1, and the notifyItemRangeChanged count items.size() - insertAt. I am renaming it insertAt and updating the comment that explains the [header, A, footer] example to use the new name. I am not touching removeItemAt(int i), because a lone i there reads clearly enough.

This is a pure rename, so every expression keeps its operands and order. I have to check that no other local in these scopes is already named from, to, or insertAt. A quick regression test could insert [B, C] into [header, A, footer] and check the result and the notified range, though the current behaviour is exactly what should be pinned. The other renames elsewhere in the codebase follow the same aim of descriptive naming.